Views across the app still cast every `findViewById` result by hand, e.g. `(Button)findViewById(...)` in `ClosetColorPickerView`. The platform's `findViewById` is generic now, so these casts are redundant noise that lint and the IDE keep flagging. They should go everywhere without changing how any screen behaves.

In `ClosetColorPickerView`, the constructor inflates the color picker layout and looks up `imageView`, `colorBtn`, `matBtn` and `decoBtn` with explicit casts. `reloadData` does the same for `recyclerView`. Since the support library and API 26, `findViewById` returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing and trigger "redundant cast" warnings. I drop them and keep every lookup, id and assignment target as it is, so behaviour should not change. A wrong id or type still fails at runtime, as it would with a cast.

The same pattern appears in the adapters (`ClosetColorPickerAdaptor`, `SocialMainAdaptor`, `ClosetInfoAdaptor`, `MineMainAdaptor`, `SocialMomentAdaptor`), in `NavigationBar` and in `ClosetStatueFragment`, so I sweep them together for consistency. This relies on the compile SDK being at least 26, which I should confirm in the build config. There is no new logic to test. A successful compile plus a quick look at each affected screen is enough.